The bean classes in com.fongmi.android.tv.bean carry a lot of boilerplate. Every trivial getter or setter takes several lines, and the imports list single classes one by one. Filter should match the compact style now wanted across the package, so these small data holders read at a glance. Behaviour must not change.

Filter wraps a JSONObject and a list of Value built through Result.map. getKey reads "key" with optString. getValue returns the list. setActivated(String v) marks each Value as activated exactly when its v equals the given string. Each of these is a one-line body spread over three lines. I am collapsing them to single-line methods and switching the imports to org.json.* and java.util.*, the same as in Vod, Live, Group and Channel. Nothing in the logic moves. The equals comparison keeps the same order, so a null argument still yields false rather than throwing. Each item's own v comes from optString, so it should not be null.

This is purely a formatting change, so callers need no changes. A wildcard import of java.util.* could in principle clash with another List or Value type. Value lives in this same package, though, and the class only uses JSONObject and List from those imports, so I expect no ambiguity. A test worth keeping checks that setActivated activates only the matching value and clears the others, and that getKey returns an empty string when "key" is absent.